The tab-selection code in WmoneyActivity is hard to read. dispatchTabSelected wraps its whole body in a labelled lambda that it invokes right away, which only adds nesting. The call that marks the first tab also ends in a stray semicolon. Along with similar tidy-ups in other screens, I want this code to read as plain, idiomatic Kotlin. Behaviour must not change: sending the category analytics event, and which tab title shows bold at the larger size, stay as they are today.

Today dispatchTabSelected builds a lambda labelled function@ and calls it immediately. Inside, it sends home_click_category_event with the tab's category id. Then it finds the SlidingTabLayout tabsMoney and loops over every title view. The selected index gets a bold typeface at 20sp and the others get normal at 15sp. Title views that are null are skipped with continue. Nothing inside ever returns to the function@ label, so the wrapper does no work. Running the same statements directly in the function body behaves the same. The continue keeps working because it sits inside the for loop, which is inside the let block.

The simplest fix is to remove the wrapper and bring the body out one level. I'll keep the statements, comments and sizes as they are. I won't add a helper or reorder anything, because this is cleanup. In the method that sets up the tabs I'll also drop the trailing semicolon after dispatchTabSelected(0, data[0]). The comment there says data is assumed non-empty, and I'll leave that assumption alone. Guarding against an empty list would change behaviour, and that isn't the goal here.

Other screens are getting the same treatment in their own files, such as WithdrawalActivity, NicknameActivity and the list fragments. None of that needs a change in this file. There is no new behaviour to test. It's enough to confirm that selecting a tab still fires the analytics event once and that the selected title is still bold at 20sp while the rest are normal at 15sp, including the first tab on startup.